The numeric input filter's `filter` method is cluttered with redundant casts, such as `(Object)` and `(String)` on arguments to `Intrinsics` checks, `String.valueOf`, and `Integer.parseInt`. They add noise and make the accept-or-reject logic harder to read and review. The method should read plainly while keeping exactly the same behaviour for which edits are accepted.

Today `filter` builds the candidate text from the part of `dest` before `dstart`, the inserted slice of `source`, and the part of `dest` from `dend` onward. It parses that string with `Integer.parseInt` and returns null, meaning accept, when the value is at most `this.maxValue`. Every `Intrinsics`, `String.valueOf` and `Integer.parseInt` call carries explicit casts the compiler doesn't need. `source` is already a `CharSequence` passed to a parameter that takes an object, and the message strings are already `String`. Casting `dest` to `Object` before `String.valueOf` probably resolves to the same overload anyway. The string concatenation is already a `String` before it reaches `parseInt`.

I'll simply drop the casts and leave the control flow alone. That keeps the substring bounds, the `<=` comparison, the null-check calls with their messages, and the surrounding try block as they are. The one risk is `String.valueOf(dest)`: if `dest` could bind to the `char[]` overload, behaviour would change, but `Spanned` isn't an array, so the `Object` overload still applies. A test should confirm that edits giving a value equal to `maxValue` are accepted and edits going above it are not.